When the microphone reports an error while recording, for example a dead recorder, the audio capture thread keeps spinning on failed reads and never stops. The capture should end when that happens. A later start() should then be able to build a fresh recorder instead of treating capture as still running.

Today the capture loop in AudioInput only looks at positive read counts. When rec.read returns a negative error code such as a dead object, it just goes round again while running stays true. The thread busy-loops on a broken recorder. Because running is never cleared, start() returns true early and cannot recover. The fix is to break out of the loop on any negative count and set running to false once the thread finishes stopping the recorder. Now a later start() gets past the early return. There it has to release whatever recorder the failed capture left behind and set it to null before creating a new stereo one, or the old recorder leaks.

I handle all negative codes the same way rather than retrying on some. Breaking out and letting the caller start again is simpler. The catch around rec.stop() stays where it is. A Robolectric test with ShadowAudioRecord returning ERROR_DEAD_OBJECT should check that start() succeeds and that the read count stops growing after a short wait. That shows the loop has really exited, then close() runs.